The recent-records screen calls the utility library through short, unclear names: h_2.J to check whether a list is empty, U_2.a to show a toast, and i.g to turn a stored path into a file. A reader cannot tell what these calls do without looking each one up. The screen should call the library's own readable utility classes instead, so its intent is plain and it matches the other screens being moved the same way. What the user sees must stay the same.

Right now RecentListActivity imports three helpers from com.blankj.utilcode.util with opaque names. h_2.J guards two places: whether the clear dialog opens when the title-right icon is tapped, and whether getRecentData shows the recycler view or the empty text. U_2.a takes a string resource id and shows a toast. i.g turns the item's getBookPath() into the file that FileOpener.open receives. The behaviour is fine. The problem is that none of these names says what it does.

I'll switch to the library's descriptive classes: CollectionUtils.isEmpty for the emptiness checks, ToastUtils.showShort for the two toasts, and FileUtils.getFileByPath for the path-to-file call. The sibling activities, ClassifyListActivity and the two manager screens, are being moved to the same names, so using them here keeps the screens consistent. A local wrapper would only add another name to learn. I keep the negations exactly as they are: the dialog opens, and the list shows, only when the data is not empty. The resource ids 2131821119 and 2131820618 stay as they are. I'm probably assuming the old helpers and the new ones behave identically, including treating a null list as empty and returning null for a blank path, so that is worth confirming.

Once the three old imports go, nothing in this file refers to them. The manager screens still use h_2.T, so h_2 itself stays in the project. A test should pin down three things. An empty recent list shows the empty text and tapping clear only toasts. A non-empty list opens the dialog, and clearing reloads to the empty state with the confirmation toast. Tapping a row passes the file for its stored path to FileOpener.